On the roster search screen, the loading indicator stays up forever. It starts when the guest search settings for a center are fetched, and again when a roster search runs, but it never stops, whether the call succeeds or fails. The indicator should clear once each request finishes, on success, API error or network failure, so users can tell when results or errors are ready.

In RosterSearchViewModel, both the settings fetch and fetchRosterList set _apiLoading to true before enqueueing. None of the ApiCallback overrides resets it. Those overrides are onSuccess, onApiError(APIError) and onApiError(Throwable). So any observer of apiLoading sees true forever once either call has run. The results themselves still arrive. Settings failures are reported through _questSearchSettingsForCenter with guestSettings set to null. Roster failures go to _apiError, with -1 used when a Throwable carries no server code. Only the loading flag is stuck.

I'll set _apiLoading to false at the top of every callback, before the result LiveData is written. Then an observer that reacts to the result never sees loading still true. A single completion hook would be tidier, but these callbacks are the only place this ViewModel finds out a request is done. Whether ApiCallback offers a shared completion hook still needs a look. Explicit resets in all six handlers keep each path visible. In onSuccess the reset must come before the response!! dereference, so a null body cannot leave loading stuck. Tests should cover each of the three outcomes for both calls. Each should check that apiLoading ends false and that the existing result or error reporting is unchanged. That includes a successful roster body whose error goes to apiError only when isValidError accepts its code.